The main editor window class is being renamed from EditorFrame to MainFrame across the codebase. The document properties dialog still takes an EditorFrame and reads its shared default font from EditorFrame. As a result it falls out of step with the other dialogs and fields being moved over, and will not compile once the old class name is gone. The dialog should accept the renamed main window and take its panel fonts from it, with no change in how it looks or behaves.

DocumentPropertiesDialog2 keeps a private viewer field of type EditorFrame, set from its constructor argument. It passes that argument to JOptionPane.getFrameForComponent to find its modal owner. In its layout code it sets the font of four titled panels from the static EditorFrame.defaultFont: descriptionPanel, securityPanel, initialViewPanel and windowOptionsPanel. The frame class is being renamed to MainFrame, and sibling classes such as CustomSizeDialog2, PageOrderDialog and IconField are moving their constructor parameters and static font lookups to MainFrame at the same time. So this dialog has to follow, or it won't compile.

This is a mechanical rename. I'm changing the field type, the constructor parameter type and every static defaultFont reference. I'm not adding an interface or a compatibility subclass named EditorFrame. The other dialogs are being retargeted directly, and keeping an alias would leave two names for one window. Since the static is only read through the class name, it just needs to exist as defaultFont on MainFrame. That is probably already true, but I should confirm it, because the other files use fieldFont, uiFont, menuFont, imageFolder and fontMapper from MainFrame and I don't see defaultFont among them. Nothing about bounds, borders or the modal parent changes.

Outside this file, every caller that constructs DocumentPropertiesDialog2 must now pass a MainFrame. That is probably only the main window itself, but I need to search for it. Any other place that still references EditorFrame also needs updating, so I'll grep for leftovers. There is no real logic to test. The check is that the project builds with EditorFrame gone, and that opening the document properties dialog from the main window still shows the four panels in the default font, modal to that window.